The search-for-a-specified-device screen takes its device id from a single value shared by every instance of the fragment. If two instances exist, the most recent one overwrites the id for both. If the process is recreated, the id is lost. Each screen should keep and use the device id it was opened with, and that id should survive process recreation.

Today newInstance stores the id in a companion-level private var deviceId, and connectCameraSsid is called with covertToCameraSSID(deviceId). That value is static. Creating a second fragment replaces the id for any earlier one. After process death the companion is reinitialised to an empty string, so the restored fragment would search for the wrong SSID. The usual fix is fragment arguments: the framework saves them with the fragment and restores them. So newInstance should put the id into a Bundle under a private key, and the search step should read it from arguments.

I want the change small, so I keep the companion field and still assign it in newInstance. At the read site I use arguments?.getString(...) and fall back to the static deviceId when arguments are null or the key is missing. The companion's doc comment then has to describe the new behaviour. A test should create two instances with different ids and check that each one searches for its own SSID. It should also check that a restored fragment still gets its id from its arguments.